The machine map screen talks to the map view, the map object and the time seek bar through short, meaningless method names such as `r`, `A`, `B().i0`, `h`, `i`, and seek bar callbacks `a`, `b`, `c`. Nobody reading it can tell which call turns off the logo, which one animates the camera and which one is the progress callback. That makes the screen hard to review and risky to change. Please make this screen use the readable public Mapbox and DiscreteSeekBar API names, with no change in what the screen does.

Today this fragment drives the map entirely through opaque names. `setupMap` takes a parameter typed `n` and calls four two-character methods on `B()` with `false`. `addTrackLayer` and `moveMarkerTo` reach the map through `mapView.r(...)` and the style through `A(...)`. The camera moves through `h(...)` and `i(..., 1)`. The lifecycle forwarding calls `z`, `A`, `C`, `D`, `E`, `B`, `F` and `G` on the map view. The seek bar listener is an anonymous `DiscreteSeekBar.g` with methods `a`, `b` and `c`. The code works, but what it does can only be worked out by hand.

The fix is to use the readable API names the libraries already offer. The map type becomes `MapboxMap`. `getMapAsync` and `getStyle` replace `r` and `A`. `getUiSettings()` replaces `B()`, and the four toggles become `setAttributionEnabled`, `setLogoEnabled`, `setCompassEnabled` and `setRotateVelocityAnimationEnabled`. This needs care, because `MeasureMapFragment` is being converted alongside and its `o0` maps to `setCompassFadeFacingNorth`, not to the `n0` used here. The letters do not line up one-to-one across screens, so each call has to be matched by its arguments and its effect, not by its spelling. Both `h` and `i` become `animateCamera`, one overload without a duration and one with a duration of 1. The `com.mapbox.mapboxsdk.camera.b.e` and `.d` factory calls have no readable name settled yet, so I leave them as they are rather than guess.

For the seek bar, the anonymous class becomes `DiscreteSeekBar.OnProgressChangeListener`. `a` and `c` become `onStartTrackingTouch` and `onStopTrackingTouch`, which stay empty. `b` is the one taking `(seekBar, value, fromUser)`, so it is `onProgressChanged`, and its body stays unchanged. `TimeTransformer` moves to `NumericTransformer` at the same time, so the library names line up across both seek bar pieces.

The lifecycle mapping is where a slip would hurt most. If `onStop` and `onPause` were swapped, or `onLowMemory` and `onDestroy`, it would still compile but leak or crash the map. I match each call to the fragment callback it sits in. `Z0` forwards to `onDestroy`, `i1` to `onPause`, `n1` to `onResume`, `o1` to `onSaveInstanceState`, `p1` to `onStart` and `q1` to `onStop`. In `onCreateView`, `z` becomes `onCreate(savedInstanceState)`. Note that `B()` is `onLowMemory` on the view, but `B()` on the map object is `getUiSettings`, so the same letter means different things. The fragment's own lifecycle method names (`Z0`, `i1` and so on) and helpers like `T1()` and `l0()` are outside this step, and I leave them alone.

The behaviour must not move. When the point list is empty, nothing is drawn and the camera stays put. When `track.getBounds()` is null, the camera centres on the first point at zoom 12. Otherwise it fits the bounds with equal padding on all four sides, using duration 1. The receiver is still unregistered in the destroy callback, and `deleteRoute` still runs.

Other map fragments and the seek bar transformer need the same treatment in step, and any shared helpers that take the map type, like `MapStyleKt`, probably need a look. A test should pin down that each fragment lifecycle callback forwards to the matching MapView method. It should also check that the UI settings end with attribution, logo, compass and rotate velocity animation all off, that null and non-null bounds pick the right `animateCamera` form, and that moving the seek bar still moves the marker.